There are two failure cases on the finished-work screen that the user never hears about. If the saved photo cannot be read, either as a plain file or through the FileProvider, the preview is just blank and nothing explains why. A failed share, for example when the JPEG write throws, only logs the error and leaves a new timestamp-named file behind in the save directory. Over time these abandoned files build up. When the photo cannot be loaded, the user should get a message. A failed share should not leave a partial or empty file on disk.

When the screen opens, it tries MediaStore.Images.Media.getBitmap with Uri.fromFile on imagePath. If that fails, it tries again with a FileProvider URI. A failure of that second attempt is caught as IOException and only printed, so bitmap stays null and previewImage shows nothing. shareImage builds a new File in saveDirectory named from System.currentTimeMillis() plus ".jpg", sets up the share intent, and opens a FileOutputStream. It then compresses bitmap at quality 90, flushes, and closes the stream by hand. Everything sits in one catch-all that only prints the stack trace. So if compress or flush throws, the stream is never closed. If anything after the stream opens fails, the file it created stays behind.

For the load failure, the smallest fix is a long Toast in the inner catch, where both attempts are known to have failed. The lines after that catch, the findViewById for previewThumb and everything following, still run as before. I'm keeping the fallback order the same.

For sharing, I'll switch the stream to try-with-resources so it closes even when compress or flush throws. I'll also call f.delete() in the outer catch. One thing to look at: that catch also covers failures after the write, such as FileProvider.getUriForFile rejecting a path or startActivity throwing. In those cases the delete removes a complete JPEG, which is fine because nothing was shared. Because f is created before the try, it is in scope inside the catch. delete() on a file that was never created just returns false. A null bitmap, which can happen after a failed load, makes compress throw, so that path now also leaves no file behind. The method's comment needs to change from saying files are never deleted to the new behaviour.

A test would simulate a failing write or provider lookup and check that no new file remains in saveDirectory. It should also check that a successful share still leaves exactly one JPEG, since successful shares are still not deleted here. Checking the toast when the image path points to something unreadable would probably need a Robolectric-style check.